The VIP page pay listener still refers to the photo-frame callback type by a name that the photo-frame repository now uses for a different callback. The listener should hold and accept the correct callback type again, so the pay flow builds and still delivers the loaded frame.

VipPageListener keeps a final frameCallback field, typed as PhotoFrameRepository.FrameCallback, and takes it as the last constructor argument. The repository's callbacks are being reorganized. TemplateWidgetHelper.loadPhotoFrame now takes a PhotoFrameRepository.FrameCallback and calls onSuccess on it where it used to call onLoaded on a PhotoFrameRepository.Callback. So FrameCallback now names the load-result callback, and the callback these listeners carry probably lives under a different name. If I leave the field as it is, it would point at the wrong interface. Java has no type alias, so I retype the field and the constructor parameter to PhotoFrameRepository.PhotoFrameCallback. Nothing else in the class needs to change.

AdCallbackListener and DelayedLoadAction carry the same field and constructor shape, so they get the same retyping to stay consistent. I still need to check every place that constructs these three listeners, and every place that invokes frameCallback. Their argument types and method names have to match the renamed interface, otherwise the build fails. The build should compile cleanly. A test should pin down two things: after a successful payment, VipPageListener hands the same frameCallback through to the frame load, and that callback still receives the frame, or null when photoPath is empty.